The name of the app manifest file, "appinfo.json", and its attribute keys are typed as raw string literals across the wizards, debug and launch code. Any change or typo means hunting down every copy. Each of these should come from one shared definition so they stay consistent.

In HelloWorldAppWizard, once the project is created, the code calls project.getFile("appinfo.json") to pick the file to open in the editor. NewProjectWizard and SourceUtil.getAppIdForProject use the same literal. The "id" key is also repeated in SourceUtil and AppUtil, and the launch attribute names are spelled out in LaunchUtil and MainTab. Nothing ties these copies together. I want a single constant for the manifest file name in the core plugin's IProjectConstants, next to the attribute-key constants, and this wizard should reference it. That means adding an import of com.belraria.pdt.core.config.IProjectConstants.

I could add a private constant inside each wizard instead, but that still leaves one copy per class. A shared interface in core fits better, because the UI, debug and launch code all depend on core already. The constant's value has to stay exactly "appinfo.json", so behaviour doesn't change. A quick check is that creating a Hello World project still opens the manifest afterwards.